The FAVORITES and DOWNLOAD lists hold manga names, but the code that walks them still calls each entry a URL or UID, through variables such as url, mangaUrls, mangaLinks and uids. The same mismatch appears in the favorites update check, the interrupted-download restore and the notification text. Anyone reading it could take these strings for web addresses, then build storage paths or lookups the wrong way, or think the notification lists links. Please give these entries names that match what they hold, across every place that reads either list. Behaviour must not change.

Every loop over the stored FAVORITES and DOWNLOAD lists passes each string straight to MangaStore.readManga, MangaUtils.checkMangaUpdate, MangaUtils.startDownload or cancelThread. In the restore task it is also appended to MangaUtils.storagePath to find the manga's folder. The adapters already use selectedNames for the same values. So the strings are manga names, and the local names url, link and uids are simply wrong. In the notification service the joined list goes into setContentText, so the user sees names, not ids. Renaming makes the path-building line in the download restore read as what it is: a folder named after the manga.

I am keeping this to a rename and will not change any signatures. The parameters of readManga, checkMangaUpdate and the rest probably carry their own names, which still need a look. The store keys "FAVORITES" and "DOWNLOAD" stay as they are, because changing them would orphan saved data. Within this activity there are three spots: the new-count loop, the favorites update executor, and the download-restore task. That task also reverses the list, carries the interrupted flag and rewrites storage. All of that logic stays exactly as it is, and only the identifier changes. Each of these variables is local or a captured final loop variable, so no other code can depend on the old names.

The same rename goes into NotificationIntentService, SettingFragment, DownloadFragment and FavoritesFragment, including the DownloadFragment comment that mentions "a url with no stored record". Since behaviour is meant to be identical, no new test logic is needed. Existing tests should still pass: the favorites update count, resuming a download that is still flagged, and the notification text listing updated manga names separated by ", ".